The Robolectric run that walks the app step by step and prints each screen has two blind spots. First, Compose content is laid out only when the harness settles. Work that resumes between frames, such as a delay ending on another thread, can therefore meet new content still carrying its old layout, which a real phone never allows. Second, exceptions that escape a coroutine (a gesture, an effect or a dispatcher) vanish or surface far from their cause. The run should lay out the way a phone does, and report each uncaught exception under the step that caused it, showing where in the project's own code it came from.

Today `settle()` loops over frames until the main looper is idle, no recomposition is pending and no animation runs. Its own comment says Compose lays out changed content when the screen draws, which Robolectric does not do on its own, so each window's layout is refreshed in that loop. This means layout only catches up at settle time. On a phone, layout happens in the frame of the recomposition, just before drawing. A coroutine that resumes between those points, for example after a delay completes off the main thread, can read positions or sizes that belong to the previous content. The run then shows behaviour the device would not.

The closer match is to lay out in each Compose window's traversal, before drawing. `ViewRootForTest.Companion.setOnViewCreatedCallback` hands me every Compose root as it is created. On its view I add a pre-draw listener that calls `measureAndLayoutForTest()` and returns true, so drawing goes on as usual. The callback is a Kotlin function type, so the lambda has to return `kotlin.Unit.INSTANCE`. It must be installed before `Robolectric.buildActivity(...).setup()` so that the activity's first window is covered. I keep the layout step in `settle()` and just adjust its comment to point at run, since the pre-draw hook only runs when a traversal happens.

For failures, the phone's last stop for a coroutine's exception is the default uncaught-exception handler. The app's crash report probably passes exceptions on to it; I should check that. On a phone that handler stops the app. Here I set `Thread.setDefaultUncaughtExceptionHandler` to add each throwable to a queue, also before launch. The handler can be called from any thread, so the queue is a `ConcurrentLinkedQueue`. I drain it in `show()` right after `settle()`, so an exception prints under the step that produced it and before that step's tree. I drain it again in the `finally` block of run, so anything raised by the last step, or by a step that threw, is still reported.

Full stack traces would swamp the output with coroutine and Compose frames. For each throwable and each of its causes I print the exception itself. Then I print at most five frames whose source file exists under `src/main/java` or `stubs`, found by turning the class's package into a folder path and adding the frame's file name. Classes with no package get an empty folder. Frames without a file name are never counted as ours. If no frame belongs to the project, the failure happened entirely inside libraries, so I say that and print the first three frames. `Math.min` guards traces shorter than three. Causes are introduced with "caused by:", indented under the first line.

The file test resolves relative to the working directory. That is probably the project root when the test runs, but it is worth confirming. Nested inner classes share their outer file's name, so they still match. Suppressed exceptions are not printed; only the `getCause()` chain is followed.

To check this, I would want a scenario where a delayed coroutine reads a layout after content changes. It should see the new bounds without waiting for `settle()`. Separately, an exception thrown in a `LaunchedEffect` should appear as an "uncaught:" line, with a project frame, in the output of the step that triggered it, and it should not repeat in later steps.